Opening an IQ quiz whose result was submitted crashes the screen when the server sends no user answer list. Separately, the request-in-progress indicator clears before the related API call has actually finished. Submitted quizzes with no answers should open normally, and the indicator should stay on until the response is handled.

In the load path, when `data.resultSubmitted` is true I loop over `data.userAnswerList!!` to copy each answer onto the first question with a matching `quesId`. The list is probably nullable for a reason, and a submitted quiz can arrive without it, so the `!!` throws. Falling back to an empty list via `orEmpty()` lets the loop simply do nothing. The questions then keep their default state instead of the screen crashing, which is better than guarding the whole branch.

The second problem is in a later request handler. `apiRequestInProgress.value = false` sits after the closing brace of the block that awaits the response, probably a coroutine launch. So it runs right away and the flag drops while the call is still pending. Moving the reset inside that block, after the success or `handleFailreResponse` branch, keeps it true until either outcome is processed. Tests should cover a submitted quiz with a null answer list loading without a crash, and the flag staying true until the response arrives on both the success and error paths.